The backup and restore helper names things in ways that do not match what they are. Its private helper is called a "dir" but returns the ObjectBox data.mdb file. Its callback parameters have generic names like "string". These are part of a wider naming cleanup across the app. Nothing should change in behaviour. The names should simply say what the values are, so the code is easier to read and maintain.

Right now getObjectBoxDBDefaultDir builds File(context.filesDir, "/objectbox/objectbox/data.mdb"). That is the database file itself, not a directory. Backup opens a FileInputStream on it. Restore copies the incoming stream to a sibling path with ".restore" appended, then renames that file over it. The name "Dir" invites someone to treat the value as a folder, for example by listing it or appending child paths. I'll rename it to getObjectBoxDBDefaultFile and update all three call sites. The returned path and the copy-then-rename order stay exactly as they are.

In the Callback interface, backUpSuccess(string) becomes backUpSuccess(filePath) and error(string) becomes error(message). Kotlin overrides can use their own parameter names. SettingActivity overrides error with "s", though, so I'll rename it to message there to keep the two consistent. I should check whether any caller passes these as named arguments, since those would break. The backUpSuccess override probably deserves the same treatment, but I still need to look at it. No test is needed beyond confirming the project compiles and a backup and restore round trip still works.